The main activity is out of step with the new connect screen and with helpers it calls. The VPN permission request code is the bare number 1001, written twice and explained only in comments, so it can drift from the code the connect screen expects. The app-open ad load and the disconnect before a reset also call forms that probably no longer match their helpers. The activity should build and share one permission code with the connect screen.

Right now MainActivity passes the literal 1001 to startActivityForResult in prepareVPNService and checks requestCode == 1001 in onActivityResult. Comments are all that tie the two together. The connect screen fragment, which lives in io.tools.fragments.main next to FragmentsState, should own the constant for its permission screen. Both activity sites should then read it from there, so the request and its result check cannot diverge. I'll import the fragment's class for that. Moving the number into the activity as a private constant would fix the duplication, but it would leave the fragment side with its own copy. When the code matches and the result is RESULT_OK, the result still goes to FragmentsState.controller, null-checked as before.

Two call sites also need to match the other code. The app-open ad load calls InterstitialController.loadWithDefaults, which doesn't match the helper's current name, startLoadingWithDefaults. The helper is being renamed to startLoadingDefault, so I'll call it by that name with the same arguments: "AppOpenAd", 60000L, two nulls and flags 26. The reset path calls notifier.disconnect(true) when the state is Connected. I'll call the no-argument disconnect instead, which is probably the form the notifier offers now. Whether it behaves the same without the flag still needs a look. A test should pin that granting permission under the shared code resumes the pending connect. It should also show that a connected session is torn down before the state goes to Ready.